On the login screen, tapping the show/hide password toggle leaves the password field with an incomplete input type, with no text class set. The keyboard and field can then act oddly. Toggling should keep the field a normal text field that is either visibly or hidden password.

When the user taps rl_isShowHide, the handler sets etPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Those constants are variation flags only. Without TYPE_CLASS_TEXT the class bits are zero, so the editor no longer tells the keyboard it is a text field. On many keyboards that probably means the wrong layout, lost password handling, or suggestions leaking through. The transformation method and isShow toggle are fine.

I'll OR TYPE_CLASS_TEXT into both calls so each state is a full text-class password type. The transformation methods, the cursor reset via setSelection to the end of the text, and the icon swap stay as they are. I could drop setInputType and rely only on the transformation methods, but then the keyboard hint wouldn't match. A test should toggle twice and assert getInputType equals the class-plus-variation value each time, with the text intact and the cursor at the end.